The drawing code of the ship rotation gauge view is harder to read than it needs to be. The canvas is cleared using a bare numeric 0 as its colour. The roll arc and the roll tick rotation have angle constants wrapped in needless parentheses and negations. The intent of these expressions should read plainly, with rendering left exactly as it is.

In the draw pass, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before the bezel, arc and scale layers are painted. The 0 is a fully transparent ARGB int, so the call works. Still, a reader has to know that to see the intent. Color.TRANSPARENT is the same value and names the meaning, so the clear stays identical. Color needs to be imported; that still needs a look, though it probably is already for the paints. In the roll drawing, the lower arc's start angle is written as -(16.0) plus the roll in degrees, and the first tick rotation as -(90) plus the roll. The parentheses add nothing. Writing -16.0 and -90 gives the same values and matches the comments beside them.

I keep this purely cosmetic. The sweep of -148, tickAngle and the values[2] radian-to-degree conversion stay unchanged, so the arc still spans -16° to -164° at zero roll. The casts to float and the pivot at 0.5f stay as they are. No behaviour changes, so a rendering or snapshot check at zero and non-zero roll should come out identical.